In both editors, a tall (portrait) photo or video is not framed properly. The picture's frame should take the full height available to it and be only as wide as the media's own aspect ratio allows. This should hold for a still photo in the main editor, for a video in the main editor, and for a video in the add-GIF editor. It matters because stickers, paint and the saved output are all placed relative to that frame. A frame that doesn't match the picture shifts where overlays land. The editor tests should pin this behaviour down so it can't quietly regress.

EditorTest already covers what each picker puts on the picture, stickers, paint, the saved logo, rate us and leaving. Nothing in it checks the geometry of flVideoView itself, the frame that holds the picture, when the media is taller than it is wide. The paint layer probably pushes that frame to fill its parent instead of letting it wrap the picture. That is why DrawingView is getting an onMeasure that reports no size of its own. Once the frame follows the picture, the sticker and stroke layers match the media's rectangle, so its shape needs an explicit test.

I'll add one test that builds a 300x500 green PNG and opens it in VideoActivity_ with isVideoMode(false). It waits for imageView to get a drawable, then idles the main looper for 100 ms. Then I'll build a 270x480 blue clip and open it in both VideoActivity_ and AddGifToVideo_. Under Robolectric the VideoView never learns the clip's size, so it would stay unmeasured. A device's player would report the size once prepared. I'll add a Device.prepare helper that sets mVideoWidth and mVideoHeight from the decoded first frame, requests layout and idles. That is more honest than reaching into the activities' layout code, because it copies what a real player supplies and leaves the production layout path alone.

The shared assertion takes the frame's parent height as the available room. The frame's height must equal it, and its width must equal that room times the media's aspect, within 1 px for rounding. Using the parent rather than the screen keeps the test free of toolbars and insets. SaveTest also changes to match. Its watermark clip becomes 480x270, and a sticker is placed near the lower-right corner rather than the centre, since the sticker layer now is the picture's rectangle. I'll also extend the class javadoc to say it covers the frame for tall media in both editors.